On the interludes and sounds lists, tapping add on an item that has a track swaps the background music instead of adding it to an episode. Only the background music list should pick a track. Elsewhere, the item should go into an episode, and an interlude should go in as a transition.

Today onAddAudioClick treats any non-null track as a background music pick and calls onBackgroundTrackSelected. That is wrong on the interludes page, because interludes probably carry a track too. Tapping add on one never reaches SaveToEpisodeDialog. I want to gate the track branch on addSoundPage's viewType being BACKGROUND_TRACKS, so every other list falls through to the episode path. On that path the dialog is currently built by hand with recordingType 2, which has no idea whether the audio is an interlude. I'd rather call a single entry point on SaveToEpisodeDialog, showAddExistingAudios, passing the audio ids, whether the page is INTERLUDES (so it goes in as a transition), and onAdded. That helper still has to be written. A null audioId still yields an empty list, which is the same as now.

The upload path that publishes existing audio to an episode also needs a look. publishExistingAudioToEpisode apparently wants the station id, so UploadManager has to pass UserPreferences.stationId. A test should find the interludes page in the carousel, list an interlude with a track, tap its add, and check that the episode dialog opens rather than the background being swapped. It should also confirm that the background tracks list still picks the track.